After a successful login, the progress indicator on the user login screen stays up and is never dismissed. It should close once the login request succeeds, so the user is not left looking at a stuck loading dialog while their details are saved.

In onSuccess for the login request, the code tries to close the loading indicator with new MaterialDialog.Builder(this).build().dismiss(). That builds a brand-new dialog that was never shown and dismisses it at once. The dialog the user actually sees is probably created by the progress helper in BaseActivity, so it stays on screen. The call does nothing useful, which is the bug.

The fix is to call hideProgress(), which probably pairs with whatever showed the dialog when the request started. Keeping a field that points to a MaterialDialog would be the other route, but it would duplicate what the base class already manages. With that call gone, nothing else in the file uses the MaterialDialog import, so it can go. I still need to check the failure and error callbacks for the same mistake. A test should confirm that after a successful login response the progress dialog is no longer showing, including when the returned UserInfo is null.